The confirm listener and the unlock thread store the package name to launch in fields and parameters called "password". This misleads anyone reading the unlock flow. The naming should say what the value really is: the app to open after confirmation. Behaviour must stay exactly the same.

Today LockDialogHelper passes packageName as the last argument to ConfirmClickListener. The listener stores it as password and hands it to UnlockThread. That thread stores it as u_password and, after its two-second sleep and dismissing the loading dialog, calls AppHelper.launchApp with it. Comments in both the helper and the listener have to explain that "password" really holds a package name. That is a sign the names are wrong, especially since the dialog also has a real password EditText.

I'll rename the field and constructor parameter in ConfirmClickListener to packageName, and in UnlockThread to packageName and u_packageName. I'll also trim the explanatory comments, because they are no longer needed. This is a pure rename: argument order, types and the launch call stay the same. Nothing new needs testing. An existing check that confirming launches the right package should still pass.